The login screen no longer compiles against the project's current helper classes, so the app cannot be built or tested. Signing in must keep working exactly as it does now. The role lists still have to be read from the arguments. Both role spinners still have to be filled. On an active account, the e-mail, names, IMC number, role, user id, token and zone must still be stored. Missing fields are still saved as the text "null". The previous profile picture is still cleared before the main menu opens. Without this, nothing downstream, including the new backend-driven tests, can run.

LogInFragment reads its "roleIn" and "roleOut" lists with getParcelableArrayList and casts them, without naming the element type. It assigns both spinner adapters through Kotlin's property syntax. After a successful login it stores the session through explicit calls such as helper.setDeviceMail and helper.setDeviceToken, then calls Variables.setImageProfile(null). PreferencesHelper and Variables are probably declared in Kotlin now, with real properties. That fits the Java test base, which calls prefs.setDeviceMail and the other setters that Kotlin properties expose to Java. If that is so, Kotlin callers have to use deviceMail, deviceToken and Variables.imageProfile as properties, so I write them as assignments.

The other two spots are about type inference. getParcelableArrayList is generic over its element type. Followed only by a cast, the compiler probably cannot infer the element type, so I give Roles explicitly. For the spinners, the adapter setter on that widget type is likely generic or bounded, so the synthetic adapter property fails. Calling setAdapter(adapter) directly avoids that without changing the widget or the adapter.

Behaviour has to stay the same. The user fields still pass through toString(), so a null field is still stored as "null", as the existing comment says. I am not fixing that here. The one line without toString() is the token, where userResponse.accessToken is assigned straight to deviceToken. I still need to check that the property's nullability matches accessToken's type, or this line will not compile. The role lists are still force-cast, so a missing argument would fail as before. The order is unchanged too: the profile image is cleared before MenuPrincipal starts. Other Kotlin callers of these helpers probably need the same treatment. The new goal fragments appear to use PreferencesHelper, so I should check them.

For tests, the Java signIn helper in the test base copies LogInFragment's storage order field by field. A login test against the local backend should check several things after an ACTIVE response. All seven preferences should hold the expected values. Variables.imageProfile should be null. MenuPrincipal should be the next started activity. A second check should show that a non-active state stores nothing.